The public width field on `FormItem` is called `maxWidth`, but it is not a maximum. It holds a preferred width. -1 means "use the natural size" and -2 asks layouts for the full width. Layouts also write their measured content width into it. Its partner field is already called `heightHint`. The current name misleads anyone who sets it on a component or reads it in a layout. I want the field named consistently with `heightHint`, as `widthHint`, everywhere it is used, with no change in layout behaviour.

In `AlignLayout`, a local `maxWidth` starts at 0 and is filled per alignment. For alignment 5 it is set to `contentHeight`, which every child is also sized to. For alignments 1 and 3 it tracks the largest child `size`. The branches that compute `widest` assign it only when `widest > 0`. At the end the value goes into `panel.maxWidth`, alongside `panel.heightHint = y`. So the field is really a measured or requested width, the horizontal counterpart of `heightHint`. I rename both the local and the field to `widthHint` so the pairing reads clearly and the local is not mistaken for a cap.

I'm renaming rather than adding a new field or changing semantics, because nothing about the values is wrong, only the name. The rename has to reach every user of the field. That includes its declaration in `FormItem` and the constructor line that sets it to -1. It includes `FormItem.getMaxSize` and the overrides in `TextItem`, `TextLabel`, `InputField`, `SelectableList` and `ImageAnchor`, which all test for -1. It also covers `SpacerItem` and the screen builder code that set -2, and `DockLayout`, which writes header, footer and panel widths. I keep `getMaxSize` as it is; renaming the method is a separate, wider decision. I'll also search for any remaining reference, since the field is public.

Edge cases are only about keeping the sentinels intact. -1 must still mean natural size in each `getMaxSize`, and -2 must still reach the layouts unchanged. A test should check that `getMaxSize` returns the measured size for a fresh item and the set value otherwise. It should also check that `AlignLayout` with alignment 1 or 3 leaves the panel's width hint equal to its widest child.